The control screen's code is harder to read and maintain than it needs to be. The message that re-enables gesture snapshots is identified by a bare number repeated in several places. The API-level check before saving photos and videos uses a raw 28. Every view lookup carries a redundant cast. Nearby screens have similar bare values for layout sizes, transparent colours and permission results. I want these spelled out by name or dropped where they add nothing, so the intent is obvious and the values can't drift apart. Behaviour must stay exactly the same.

Right now the activity's uiHandler switches on the literal 200. When that message arrives it sets gestureReady back to true. The same literal is posted in two places. One is the snapshot callback, which on a non-zero code clears gestureReady and posts 200 after 300 ms. The other is the gesture-detection thread, which posts it after autHidle when that is positive, and otherwise after 300. Even the comment above the handler says "Message 200". Nothing ties the sender to the receiver except that all of them happen to type the same number. If someone changes one site, throttling silently stops working, because gestureReady never comes back.

I will give that message a name, gestureMsg, and use it in the case label, at every send site and in the comment. It has to be a compile-time constant, a static final int set from a literal, or it cannot appear as a switch case. I plan to keep its value at 200 so that any message already in flight, or any sender I miss, still matches. I still need to search the project for other uses of 200 with uiHandler before I trust that the named sites are all of them.

The delays of 300 ms stay as they are. Only the message identity is being named here, not the timing.

The two storage checks, in takeSnapshot and startVideoRecord, compare Build.VERSION.SDK_INT against 28. That is Android P, so Build.VERSION_CODES.P says the same thing and shows why the cut-off sits there: scoped storage begins after P. The comparison stays as less-than-or-equal. The assignment to writeGranted and the early return, false in the video case, are unchanged, so API 28 still asks for permission and API 29 and above skip the check.

The casts on findViewById in initViews are redundant because the method is generic. The target type is inferred from the field being assigned, and a wrong type still fails at runtime the same way. This relies on compiling against SDK 26 or newer, which I should confirm in the build config. I am removing the casts rather than adding typed helper lookups, because the platform already does that.

The same tidy-up belongs in a few neighbouring spots. FilesActivity builds FrameLayout.LayoutParams with -1, -1, which should be written as MATCH_PARENT. lxCtrlView passes 0 as a background colour for recText and zoomText, which is Color.TRANSPARENT. MainActivity compares grantResults to 0, which is PackageManager.PERMISSION_GRANTED, and its comment explaining that 0 means granted can lose the parenthetical once the code says so itself.

There is no new logic, so the tests are about preservation. After a failed snapshot, gestures should become ready again after about 300 ms. After detection they should become ready after autHidle, or 300 ms when autHidle is zero or less. On an API 28 device, a photo or recording still prompts for write permission and is skipped the first time. On API 29 and above, no prompt appears. The views in initViews should still inflate with no ClassCastException.